The video player fragment in the learn screen is very hard to read and maintain. Its ExoPlayer and YouTube player calls, listener callbacks and even its lifecycle overrides go by short, unclear names, so nobody can tell what it does. There is also a real bug: the ExoPlayer instance is created once for the fragment but released whenever its view is destroyed. When the view is rebuilt, for example after returning from the back stack, a released player is reused and Vimeo playback breaks. The fragment should read in terms of the real library APIs and get a working player for every view.

Today the fragment holds its ExoPlayer in a `by lazy` property built through `g1_2.b_2(l0()).a()`. The listener is attached in `onViewCreated`. The override named `S`, which is where the listener is removed and `W()` is called on the player, behaves like `onDestroyView`. The other two overrides, `Y` and `W`, resume and pause playback depending on `wasPlaying` and `sourceType`. Almost every call uses an opaque name: `c(true)` to set play-when-ready, `d(videoId, 0f)` to load a YouTube video, `p` on the tracker for its state, and `d_2` for the YouTube player-state enum. That makes the control flow readable only if you already know what each letter means.

The bug comes from the mismatch between those two lifetimes. The lazy player outlives the view, but it is released together with the view. The fragment instance can survive a view teardown, and when it does, the next `onViewCreated` attaches a listener to a released player and binds it to the new `exoPlayerView`, and Vimeo playback then fails. I will make `player` a `lateinit var SimpleExoPlayer` built with `SimpleExoPlayer.Builder(requireContext())` in `onViewCreated`. Its lifetime then matches the add-listener/release pair that already exists. I considered keeping one player for the fragment's whole life and releasing it in `onDestroy`, but the code already treats the view as the owner: the exo view binding, the listener and the release all sit in view callbacks. Following that is the smaller and more honest fix.

The rest is a rename onto the public APIs. The lifecycle overrides become `onResume`, `onPause` and `onDestroyView`. Player calls become `playWhenReady`, `addListener`, `removeListener` and `release`. The HLS setup uses `MediaItem.Builder().setUri(...)` and `createMediaSource(...)`. The data source factory becomes `DefaultDataSourceFactory` with `Util.getUserAgent`. For loading media, the old code reached into an internal field with `d.a0(list, true)` after an unclear `e0()` call and then called `b()`. I will use `setMediaSources(list, true)` followed by `prepare()`, which states the intent directly. On the YouTube side, the names become `YouTubePlayer`, `YouTubePlayerTracker.state` and `PlayerConstants.PlayerState`. The listener extends `AbstractYouTubePlayerListener` and implements `YouTubePlayerFullScreenListener`, with `onReady`, `onStateChange`, `onError` and the enter/exit fullscreen callbacks. The view binding moves to `viewBindingFragment(FragmentVideoPlayerBinding::bind)`, and `launch` now comes from `app.extensions`. The same kind of renaming appears in `ExoPlayerFactory` and the audio view, so the imports need to agree across those files.

There are edge cases to respect. `lateinit` means any access before `onViewCreated` throws. `onResume` and `onPause` touch the player only when `sourceType` is Vimeo, and only while a view exists, so that should be fine. `playVideo` called after `onDestroyView` would still hit a released player; I am only noting that, and it probably needs a look at the callers. The `PlayerListener` keeps its existing mapping of playback state codes and its empty error handler. The YouTube retry loop keeps its 5000 ms delay and its check for the UNKNOWN state.

The fullscreen toggles still fire only when `isFullscreen` differs from the requested state. The pause path still cancels `youTubeDelayJob` before pausing. Neither of these changes.

A test should destroy and recreate the fragment's view, then play a Vimeo video and check that the new player prepares and reports state changes. It should also confirm that resume flips `playWhenReady` only when `wasPlaying` was true. For YouTube, it should check that a tracker state of UNKNOWN on resume triggers a reload of the last video.